Several FeatureManager getters have names that do not match what they return. For example, getLeagueRepository returns a GameConfigRepository and getNotification returns a ContestRepository. This misleads anyone wiring dependencies. Each getter should be named after the type it returns, and every caller should keep working.

AppFeatureFacade's constructor fills its fields through accessors whose names hide what they return. getLeagueRepository gives the GameConfigRepository, getSubscriptionFeature the AuthPresenter, getLeagueFeature the CacheManager and getNotification the ContestRepository. getPlayerFeature probably returns the MoreMenuViewModel, but I still need to confirm that on FeatureManager. Nothing is broken at runtime; the problem is readability. I could add correctly named aliases and keep the old ones, but then the misleading names stay callable, so I rename outright. The bodies stay as they are: the same instances come back.

The rename reaches every caller. ActivityCallbacks, UserRepository, UrlResolver and MyTeamsJobTest need updating, and I will search for any remaining uses of getMatchFeature, getEventsFeatureAlt, getUser, getRecords and the others. This facade's own field names, such as walletFeature, are also misleading. I leave them alone here to keep the scope to the accessors. The build is the main check. A test should confirm that each renamed getter still returns the same singleton instance on repeated calls.